The workout task item reads its surface colours straight from `SimpleTheme.currentColors.surface` for the uncompleted status-icon tint and for the completed progress-ring track. Other screens get these colours from a shared surface-colour accessor instead. The task item should come from that same source so that surface colours stay consistent across screens.

Right now `WorkoutTask` sets two surface colours directly from the theme. `contentColor` falls back to `SimpleTheme.currentColors.surface.primary` when the task is not completed. `progressIndicatorBackground` uses `SimpleTheme.currentColors.surface.secondary` only when the task is completed and is `Color.Transparent` otherwise. The welcome task and the chat skeleton are moving to `MiscUtils.getSurfaceColorPrimary()` and `MiscUtils.getSurfaceColorSecondary()`. I'll switch these two spots to the same helpers. Patching the theme token itself would affect every caller, and the helper is where the other components are converging.

The accent colours, the text colour and the transparent branches stay on `SimpleTheme`. The condition logic based on `state.isCompleted()` doesn't change. The helpers need to be callable from a composable, which they probably are, since they're used that way elsewhere. The `MiscUtils` import should also be checked. A test should pin down the resolved tint for an incomplete task and the ring track for a completed one in both themes. It should also check that the ring track stays transparent for an incomplete task.